Activities and fragments cast every view fetched through the base class's `$` lookup helper by hand, for example `(EditText) $(...)`. The casts add noise and repeat the type already declared on the field. Remove them across the screens, including the forgot-password screen, with no change in behaviour.

The forgot-password screen's `initView` fetches `etPhone`, `etVerifyCode` and `btVerifyCode` through `$(id)` and casts each result explicitly. The nested fragment's `init` does the same for `etNewPwd` through the `$(viewContainer, id)` overload. The casts only repeat each field's declared type. The other screens, such as the login, register, user-info and search activities, get the same cleanup. That only compiles if both `$` overloads in the base classes infer their return type from the assignment target, probably as a generic `<T extends View> T`. I need to confirm that `BaseFraAty`, `BaseAty` and the fragment base declare them that way. Otherwise dropping the casts will not compile.

I keep the same ids and fields, so runtime behaviour should not change. A wrong type now fails with a ClassCastException at the assignment, as the explicit cast did. Calls that use the result as a plain View, such as the `setOnClickListener` on the back button, still need to infer a type. `View` is a sensible bound for that. No new test is needed beyond a build and a manual check that these screens still inflate and respond.